Log entries written right after the file log writer is created can be tagged with the wrong run iteration. The writer works out the current iteration in the background at startup, but early log calls do not wait for it. Every entry should carry the current run's iteration, so that cleanup of older runs keeps the right records.

In `init`, a coroutine on `Dispatchers.IO` reads `logStorage.getMaxIteration()`. It sets `logCounter` to one above that value, then calls `deleteItem(logCounter - 1)`. `setToken` starts its own coroutine, which reads `logCounter` when it builds the `LogEntry`. Nothing orders the two. If `setToken` runs before the init coroutine finishes, the entry gets the default `logCounter` of 0 or a stale value. A later run's delete may then treat it as an old run's entry.

My plan is to keep the `Job` that `init` launches and `join()` it at the start of the `setToken` coroutine. Blocking the constructor with `runBlocking` would stall whatever thread injects the writer. A mutex or a deferred value would cost more code than this. Once the init job has finished, `join()` returns at once. It also gives the happens-before ordering the writer needs, since `logCounter` is a plain `var`. If the init job fails, `join()` still returns and the counter stays at its old value, so that case probably needs a look. The launch inside `init` stays as it is.

A test should stall `getMaxIteration`, call `setToken` right away, and check that the inserted entry's iteration equals the stored maximum plus one. The hard-coded `Dispatchers.IO` probably makes that test harder to control.